The Koin definition dispatcher no longer matches the classes it builds. Several constructors now use different parameter names, and the log-file binding still names a class that is probably no longer there under that name. As a result, the dependency wiring fails to compile against the current comments, profile, side-effect, logging, payment deep-link and challenge code. The dispatcher should build every dependency against today's constructors and keep the existing qualifiers and behaviour. The session repository entry is no longer wanted here. This matters because a broken definition body stops the whole graph from building.

Most branches of `DefinitionDispatcher.invoke` call a constructor with named arguments, so a renamed constructor parameter breaks them. The call sites still use the old names:
- `correlation` for `CommentRepositoryImpl`
- `profileResponse` for `MyProfileState`
- `eventHandler` for `DispatchEventSideEffect`
- `mainErrorDeepLinkProvider` and `mainSuccessDeepLinkProvider` for `PaymentRegistrationDeepLinks`
- `sessionApi` and `resultProcessor` for `ChallengeRepositoryImpl`

The same renaming is going on in the neighbouring definition factories, for example `eventDispatcher`, `stateUpdater` and `apiResultProcessor`. So the cause is a shared naming update that this dispatcher has not followed. Index 11 also builds `LogFileWriter`. The logging class it should build now takes `errorLog`, `context` and `cacheDir` instead of `logger`, `context` and `dirProvider`, so that branch and its import need to point at the current class.

I only rename the arguments and keep every resolved value exactly as it is. The comment repository keeps its `comments_correlation` qualifier even though the parameter is now `cache`. The log directory still comes from `named("logsDir")` together with `scope.androidContext()`. Most important, the deep-link providers share a type and differ only by qualifier. That means `ERROR_DEEPLINK_PROVIDER` must go to the error parameter and `SUCCESS_DEEPLINK_PROVIDER` to the success one, as the comment above that branch warns. I could drop named arguments and pass everything by position, but that would hide exactly this kind of swap. Named arguments keep the mapping explicit. `MyProfileState` still takes `"MyProfile"` and `false` by position after `content = Result.Loading`, so I have to make sure those positions still line up with the current constructor.

Index 14, which built `SessionRepository`, goes away along with its import. After that, any `DefinitionDispatcher(14)` still registered somewhere falls through to `else` and throws `IllegalArgumentException("kind 14")` at resolve time, not at compile time. I still need to check the module setup that creates these dispatchers. Wherever the session repository is actually needed, it should probably be provided by another module rather than left unbound. Index 18, the AppsFlyer tracker set, stays as it is.

A test should start a Koin context that has an Android context and the needed qualified bindings, then resolve each remaining index and check that construction succeeds. It should check that the error and success deep links in `PaymentRegistrationDeepLinks` come from their matching qualifiers. It should check that the log-file dependency gets the `logsDir` provider. It should also check that index 14 now throws, and that nothing in the graph still asks for it.